The intent helper class builds its intents and pending intents from raw numbers and hard-coded action strings, such as 67108864, 268435456, 270532608 and "android.intent.action.PICK". Readers cannot tell which flags are set or whether the values are right without looking them up, which makes review and later edits error-prone. The code should say in readable platform terms what each intent does, and the values it produces must stay exactly the same.

Right now `AppIntents` spells its flags and actions as literals. The two `PendingIntent.getActivity` calls pass 67108864, which is 0x04000000, the immutable pending-intent flag. `notificationSettingsIntent` sets 268435456, which is 0x10000000, the new-task activity flag. `widgetPendingIntent` sets 270532608, which is 0x10200000. That value is new-task OR'd with reset-task-if-needed (0x00200000). The actions for pick, main and the notification-listener settings screen are plain strings. None of this is wrong, but a reader has to work out the hex to know the intent behaviour.

I'll use the framework constants: `Intent.ACTION_PICK`, `Intent.ACTION_MAIN`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_IMMUTABLE`. The widget flags become an explicit OR of the two task flags, so nobody has to decompose 270532608. This needs an import of `android.provider.Settings`. I'm not adding a local constants holder, because the platform names already say exactly what I want. The request codes stay at 0, and the comments about equal intents and implicit resolution stay true.

Because these constants are compile-time values, the produced intents should be bit-for-bit identical. The one subtle point is that the settings action constant's string has to match the literal, including its unusual "ACTION_" infix, and I'll double-check that. `FLAG_IMMUTABLE` only exists from API 23, so the compile SDK has to expose it. Lint may also comment depending on minSdk, and the build config still needs a look. Other files probably use similar literals and should get the same treatment. A unit test (Robolectric or similar) should pin the action strings and flag values of each built intent: new-task for settings, and exactly new-task plus reset-task-if-needed for the widget. That way any later regression in the values shows up.